Several files import QMUI Kotlin extensions under local aliases instead of their real names. `onClick` appears as `throttleClick`, `throttledClick` or `setOnThrottledClick`, and `dip` appears as `dpToPx`. Other imports are aliased the same way, such as `dimen` and `QMUISkinManager`. A reader or a search cannot easily connect these call sites to the library functions, and each file uses its own alias for the same thing. The code should call these extensions by their real library names everywhere, with no change in behaviour.

In this fragment `onClick` is imported as `throttleClick` and `dip` as `dpToPx`. The click handlers on `imageView` and on the `WHImageItemView` itself therefore read `throttleClick { popIfAdded() }`, and the edge-swipe check reads `swipeBackLayout.dpToPx(20)`. The aliases only rename the functions. They do not wrap them, so dropping them leaves the behaviour exactly as it is: the same throttled click extension, and the same 20dp threshold in the check that returns 1 for a left-edge drag. I will import `onClick` and `dip` without an alias and rename each call site. I am not adding my own wrapper, because that would be one more indirection, which is the problem being fixed.

The same cleanup has to cover the sibling files that use these aliases. Where a lambda returns with a label, the label must change too, for example `return@throttleClick` becomes `return@onClick`. If I miss one, the code will not compile. The QMUISkinManager alias in the lyrics panel and the dimen alias in the bottom sheet should go at the same time. I still need to check that no class in these files declares its own `onClick` or `dip` member that could shadow the extension once the alias is removed. A member would win over the import, most likely inside the `apply` blocks on custom views. This is a pure refactor, so a successful compile is the main check. A quick manual tap on the image viewer, to confirm it still closes, would back that up.